When two accounts in the same app register for the same push (same pushId, status and command), only the first registration is kept, and the second account never receives its pushes. Each account's push registration should be tracked on its own, so that several logged-in users can all subscribe to identical push types and each get their own callbacks. Registering the same values twice for one account should still be ignored.

Right now PushInfo.getPushInfoKey builds the map key from pushId, iStatus and pushCmd only. The registration path keeps whichever entry is stored first for a key and checks containsKey before putIfAbsent. So pushId 5, status 0 and an empty command give "5_0_" for every uin, and a second user's registration is quietly dropped. Command-based registrations have the same problem, since they keep pushId 0 and iStatus 0 and therefore collide as "0_0_" plus the command. Removal already matches on equals, which does compare uin, pushId and pushCmd, so the key is the one place that disagrees about identity.

The smallest consistent fix is to put uin at the front of the key: uin_pushId_iStatus_pushCmd. I am not switching to a key that includes the listener, because re-registering the same account should stay a no-op. The doc comments on pushInfos, on the register method and on the command-based registerPush need to match the new key format. Lookups and dispatch code that build or parse this key elsewhere probably rely on the old format, so I need to check that callers finding an entry by key now pass the uin as well. A null uin would appear in the key as "null", which is worth keeping in mind. A test should register the same pushId/status/command for two different uins and confirm that both entries exist, and also confirm that a repeated registration for the same uin still keeps only the first one.